When a popup or dialog sits over another window that has a TextView with the same text, the lookup by text can return the hidden one underneath instead of the one the user sees on top. It should prefer the topmost window, so tests act on the visible view.

Right now inWindows walks getViewRootNames() from first to last and returns the first TextView that AppHost.find matches. If a dialog repeats a label from the activity below, such as a button caption, the lower window wins simply because it comes first. Tests that tap or read the result then hit the wrong view. My understanding is that WindowManagerGlobal keeps its roots in the order they were added, so the newest window, usually the popup on top, comes last. That order is probably right but still worth confirming.

The smallest fix is to walk the names array backwards: same lookup, same null result when nothing matches. Sorting by window type or z-order would be more exact, but it needs more hidden API and the add order is enough for this. An empty array still returns null. A test should open a dialog whose text duplicates a view in the activity and check that the dialog's view comes back.